Sometimes a gift asset request never gets an answer. This happens when the background work throws partway through, for example while verifying or downloading. Separately, an existing but corrupt cached file can block a freshly verified download from replacing it. Every request should always get a result, and a valid download should win over a bad cached file.

Right now the runnable handed to `executor.execute` checks the cached file with `verify` and then calls either `deliver` or `downloadAndVerify`. The only catch is around `execute` itself, for a `RuntimeException` at submission time. If `verify`, `download` or the file operations throw inside the runnable, nothing calls `deliver`, and the caller waits forever. I plan to wrap the runnable's body in its own try and catch `Exception`, which is broader than the submit-time catch, and call `deliver(null, key)` as the failure result. One point needs a look: if `deliver` itself throws after a success, the catch would call `deliver` a second time for that key. That is probably harmless, but it needs checking.

In `downloadAndVerify`, a temporary file that passed verification is thrown away whenever `resource.exists()`. A truncated or stale file at the key therefore wins over the good copy, and the good copy is lost. Now I keep the existing file only if it also passes `verify`. Otherwise the code falls through to `renameTo`, and the `null` fallback is unchanged if the rename fails. Tests should cover three cases: a `verify` that throws still delivers `null`, a corrupt file at the key is replaced by a verified download, and a valid existing file is kept while the temporary is deleted.